The log-out test in the settings screen only covers the confirm path. Tapping 退出登录 opens a confirmation dialog, but nothing checks that choosing 取消 leaves everything as it was. A regression could then end the session, close the screen or jump to login without anyone noticing. The test should cover both outcomes of that dialog.

Today `logOutFromSettingsEndsTheSession` clicks `btn_exit`, confirms through the dialog's `tv_confirm`, and expects the next started activity to be `LoginActivity`. The cancel path of the same dialog is never exercised, so the test would not notice if cancelling still logged the user out. I extend the existing test instead of writing a new one. That way the cancel run happens on the same settings activity, and the confirm run afterwards checks that the dialog can be opened again after a cancel.

Before clicking, I capture `CoreLib.getSession()`. Then I press exit and click the 取消 text in `UiHelp.latestDialog()`. I idle for a bounded time using `Host.idleUntil(() -> false, 1000)` so any delayed work has a chance to run. After that I assert four things: the latest dialog is no longer showing, the activity is not finishing, `Host.nextStarted()` is null, and the session string is unchanged. The null check needs a static import of `assertNull`. Finally I repeat the original confirm flow.